The view binding classes find their child views through c_2.p, imported from com.bumptech.glide. That ties layout code to the image-loading library, and the call's name doesn't say what it does. Each binding should use the standard view-binding child lookup instead, with unchanged behaviour when views are missing.

In MultiSelectActionModeBinding, the bind method looks up select_all, select_all_container and selected_count in order, each through c_2.p(rootView, id). The first null result breaks out of the missingId block, so only that view gets reported. The helper lives under com.bumptech.glide. It probably does a child-view lookup by id, but the name makes that unclear. The binding has no good reason to depend on Glide, and the same dependency sits in many sibling bindings.

I'll swap each call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of c_2. I'm not writing my own findViewById loop, because the androidx helper is the shared, well-known one for this. The lookup order, the casts, the null checks and the missingId flow stay as they are. The same edit goes into the other bindings, CommonMultiSelectActionModeBinding, AddAppsListItemBinding, FloatingToastBinding, TcfVendorItemBinding and the rest, so that none still imports c_2. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still names the first missing view.